The media player info callbacks across the player screens switch on bare numbers like 701, 702 and 3. The same goes for API level checks like 10, 16 and 19. Readers have to guess what each number means. Make these checks read by meaning so the behaviour is clear and harder to get wrong.

In this activity, onInfo switches on the literal values 701, 702 and 3. The log messages next to them say MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, and each case updates infoText. The names exist only in log strings and comments, so nothing in the code ties the numbers to their meaning. I'll switch each case to the matching named constant on IMediaPlayer. These are probably the same values, but I need to confirm them in the player library's interface. Branch order and bodies stay as they are, so behaviour is unchanged. Because the constants are compile-time, the switch still compiles.

Other player views and activities have the same pattern, and some also compare Build.VERSION.SDK_INT against bare numbers. I'll apply the same treatment there so the code reads consistently, using the Build.VERSION_CODES names for 10, 16 and 19. There is no new behaviour to test. A quick check that buffering start, buffering end and first-frame rendering still update the UI is enough.